The vehicle config DAO has three defects. Rows read back from the table never carry the stored btel type, so every loaded vehicle config lacks it. Inserting a VIN that already exists quietly returns -1 instead of raising the ObjectAlreadyExistsException that callers rely on to detect duplicates. Deleting a VIN leaves the database open if the delete throws. The goal is that reads return the full stored record, that duplicate inserts fail loudly with the existing exception, and that deletion always releases the database.

Right now ALL_COLUMNS leaves out COLUMN_BTEL_TYPE on purpose, and its comment says so: cursorToData never fills the btel type. So any BO loaded from the table has the default btel type, whatever was written. The fix is to put COLUMN_BTEL_TYPE into the projection and read it in cursorToData with cursor.getShort, placed next to the VIN. I need to check that getShort matches how the column is declared and how the BO setter is typed. It probably does, since the setter likely takes a short. The comment on ALL_COLUMNS has to change too, because it describes the old exclusion.

insertVin calls insertWithOnConflict with CONFLICT_IGNORE. That means a duplicate VIN returns -1, and the SQLiteConstraintException catch that throws ObjectAlreadyExistsException only runs for other constraint failures. Callers expecting the exception on duplicates never see it. I could check for -1 and throw from there, but insertOrThrow is simpler. It lets the existing catch do its job, and the comment should say it now covers duplicate VINs. One side effect: some other failures that used to come back as -1 may now throw. I should look at which callers still check for -1.

deleteVin calls closeDatabase only after a successful delete. If delete throws, the database stays open. Wrapping the delete in try/finally with rowsAffected declared final before the try fixes this. Calling delete on a VIN with no row still returns 0 and does not throw, so that behaviour is unchanged.

Tests should cover four things. A round trip should insert a config with a specific btel type, read it back, and assert the btel type is intact. Inserting the same VIN twice should raise ObjectAlreadyExistsException. Deleting a VIN that does not exist should return 0. If the harness allows it, a delete that fails should still close the database. It is also worth checking any test fixtures that build the table without the btel column, because the wider projection would fail on them.